The home screen's power-off action still reads the old profile field names when it builds its packets and opens the connection. It needs to use the profile's current fields so that turning the TV off keeps working.

Today the power-off worker returns early when profile is null. Otherwise it builds the auth packet from profile.deviceId as make and profile.deviceName as model. It builds the KEY_POWEROFF secondary packet from profile.appName. It then connects to profile.host on port 55000, with 1000 ms caps on both the connect and the read. The profile model now probably exposes address, token, label and reference in place of those fields. The guide view holder moves from device.state to device.port in the same way. So this handler has to be pointed at the new names: make comes from address, model from token, the packet label from label, and the socket target from reference. I could add getters under the old names to the model instead. That would leave two vocabularies for the same data, so I update the callers.

Nothing else in the flow changes. The null-profile early return, the key name, port 55000 and both 1000 ms timeouts all stay. One thing still needs a look: what happens when reference, address or token is null, since nothing in this handler guards against that. A test should confirm three things. PacketBuilder.buildPacket receives address and token in that order. buildSecondaryPacket gets "KEY_POWEROFF" with label. The socket targets reference on port 55000.